The B-client comb hold types are written as the bare numbers 10001 and 10002 in several places. These are the expected-percent check, the target-price calculation in the search adapter, and the default read from the search intent. Each place should refer to one shared definition so the codes cannot drift apart.

In EditTextInputUtils, isExpectPercentValid compares mode against the literals 10001 and 10002. It requires data of at least 0.1 for the first, at least 0.3 for the second, and returns false for any other mode. The same 10001 appears in SeacherAllExpandableListAdapter, where it picks a 1.15 or 1.35 target-price multiplier. It also appears in SeacherAllFragmentActivity as the fallback for the "b_client_comb_type" intent extra. Nothing links these copies, so if someone changes one, the others silently disagree.

I'll use COMB_HOLD_TYPE_MIN and COMB_HOLD_TYPE_MAX constants on BClientAdjustActivity, because that activity owns the comb-hold concept. A separate constants class would be one more place to look. The constants have to hold exactly 10001 and 10002, or behaviour shifts: the thresholds, the multipliers, and the intent default must stay as they are. The other users of the codes also need the import. A test should pin that MIN with 0.1 is valid, MAX with 0.29 is invalid, and an unknown mode returns false.